Constants whose expressions name another constant that is added later are not evaluated correctly. Variables whose bounds are written as expressions over constants never get evaluated, and calling evalVars with such variables pending hangs forever. Both should work, so models can define bounds and constants in terms of each other in any order.

In evalConsts, each construct's constant names are replaced with known values, and then the code decides whether to evaluate by calling find on the matcher m. That matcher has already been run through the loop over the original construct, so the check says nothing about whether the rewritten construct still names a constant that has no value yet. I will re-scan the substituted string with the pattern c, probably the constant-name pattern, so such a construct waits for a later pass. evalVars is just a busy loop on vars_to_eval, so any pending variable makes it hang.

For evalVars I reuse boolTransformer.constsToNum to put constant values into both bound strings, evaluate them with one JavaScript engine, store a range in vars and remove the key. I loop over a copy of the key set so the removals are safe. It has to run after evalConsts. The Integer cast assumes the engine returns integers, which is worth checking for division. Tests should cover out-of-order constants and expression bounds, including a condition built from them.